When a request returns a 2xx reply with no body (such as 204 or 205), the app crashes instead of reporting a failure. The same happens when a transport failure or a parsed server error comes with no message. These cases should reach the screen's failure handler with a generic "Something went wrong" message, so the user sees an error and can try again rather than the app crashing.

In RetrofitHandler's onResponse, a successful response hands response.body()!! to successHandler.success. An empty reply has a null body, so the !! throws. In onFailure, t.localizedMessage goes straight to failureHandler.failure. Some I/O exceptions, such as a chunked reply that is cut off, have no message, so a null ends up where a String is expected. error.message from ErrorUtils.parseError has the same risk. I'll take the body into a local, call success only when it isn't null, and otherwise send the failure handler the same "Something went wrong" text that request 25 already uses. Both message sources fall back to that text with ?:. I'm choosing failure over passing a nullable T to success because callers probably assume they get a real model.

Callers need a look. The buy and sold transaction fragments pass `this` as the failure handler for later pages too, so a failed later page would be treated like a first-page failure. They need their own handler that only stops paging. FaqActivity calls expandGroup(0) on an empty list. Tests should check that the splash screen shows the dialog for both a 204 reply and a truncated chunked reply, and that retrying then reaches home.